The customer/account type in `app.clients` is named `DocumentRecord`, which hides what it represents. `Service.loadSubtype`, `findAccount` and related lookups return a client, but the name reads like a generic document row. The type should carry a name that says "client", so callers that show or price by client are easier to follow.

Today `DocumentRecord` is what `DatabaseFacade.findAccount` hands back. It reaches `Service.loadSubtype`, `ClientAttachment.getAccount`, `resource.getClient` in `JobLine`, and `parte.getRecord` in the report summary. Callers read the client name, `getDto1`, `getRateId` and `getTrack` from it. In this activity, `ActServicio` loads it between `db.open()` and `db.close()` and then fills `tvServicioCliente`. The object is clearly a client, so I am renaming the type to `Client`, not adding a wrapper or a subclass. A wrapper would leave two names for one thing.

This is a pure rename, and behaviour should stay identical. The open/close spans, the null checks and the `Contact.getType` comment that refers to `getWarehouses` stay as they are, with only the class name updated. Every import and declaration across the adapters, activities, `JobLine` and `Service` has to move together, or the build breaks. I still need to search for leftover references, including javadoc and string mentions. A test that loads a service's subtype and checks the client name and rate id is enough to confirm nothing changed.